MOMLInterpolationAnimation has a couple of spots with needless verbosity: unitScale() stores its array in a local variable only to return it, and a layout-params copy casts through a redundant intermediate type. Clean these up with no change in behaviour, so the code reads more clearly.

unitScale() builds a two-element float array of 1.0f values, assigns it to a local named scale, and returns it right away. The local adds nothing, so I return the new array directly. In the method that saves a view's layout params, the code checks that param is a FrameLayout.LayoutParams, then casts it to FrameLayout.LayoutParams and again to ViewGroup.MarginLayoutParams before passing it to the FrameLayout.LayoutParams copy constructor. The outer cast alone picks the MarginLayoutParams constructor overload, and the instanceof check already ensures the cast works, so the inner cast is noise.

I leave the outer cast in place. Removing it would let overload resolution pick a different FrameLayout.LayoutParams copy constructor, which could copy different fields. Each call still returns a fresh array, and the same constructor gets the same object, so behaviour does not change. No other code needs to change. The existing tests for this class should still pass.